Three test desks each carry their own way of finding an input field by its hint, and they behave differently. The contract one returns null when nothing matches, the RC one fails with the screen's texts, and the UC one takes a resource id. I want one consistent lookup that fails clearly when the field is missing.

Today ContractDesk.field walks the shown views and compares the hint with String.equals on String.valueOf(getHint()), returning null on a miss. RcDesk has a private near-copy that uses contentEquals and throws an AssertionError listing AppHost.texts. UcDesk.field takes an int resource and compares by calling contentEquals on getHint() directly, which probably breaks on an EditText with no hint. A null from the contract version leaves the failure to whatever the test does next. Instead of picking one desk's copy and making the others import it, I am putting the search in AppHost, next to texts and tap, which every desk already uses.

The public helper takes a CharSequence and asserts non-null with the hint and the screen's texts in the message. A private fieldOrNull does the recursive walk with the isShown check. RcDesk.field then just idles the looper and delegates. UcDesk loses its copy and its EditText import. The fragment tests switch to AppHost.field and resolve strings through getString themselves. The specification test's explicit null check becomes redundant but still holds. A test should pin down both cases: the field is found by its hint text, and a missing field fails with a readable message.